SwipeTouchHandler, which drives swipe-to-reveal and tap handling on RecyclerView rows, is declared against an interface with an unclear name (n1_2) and exposes callbacks named a and b. This makes the class hard to read and keeps it from being registered as a standard RecyclerView item-touch listener. It should plug into the RecyclerView framework directly, with meaningful callback names and signatures.

Right now SwipeTouchHandler implements n1_2 and overrides a(), b(MotionEvent) and onTouchEvent(MotionEvent). Going by their bodies, these are the three item-touch callbacks. a() is empty, so it is the disallow-intercept hook. b() and onTouchEvent both forward to handleTouch, so they are the intercept and touch hooks. The doc comment on onTouchEvent even says it "feeds the same state machine as b". The cleanest fix is to implement RecyclerView.OnItemTouchListener, which RecyclerView is already imported for. I then rename the methods to onRequestDisallowInterceptTouchEvent(boolean), onInterceptTouchEvent(RecyclerView, MotionEvent) and onTouchEvent(RecyclerView, MotionEvent). I also drop the n1_2 import and point the comment at onInterceptTouchEvent instead of b.

The new RecyclerView parameter goes unused. handleTouch keeps its current behaviour, and intercept still returns its result. I could keep n1_2 and only rename things, but the standard interface is clearer. Callers probably register the handler or call b/a directly, so I still need to check them and update any references to n1_2. A test should confirm the handler can be added with addOnItemTouchListener, that onInterceptTouchEvent returns what handleTouch returns for a drag sequence, and that onTouchEvent drives the same state.